The address management screen keeps its state in fields whose names say nothing about what they hold. There are vague "pending" strings, an "extra" text, a generic update handler and a field simply called "handler". Anyone reading the class, or the helper classes that reach into it, has to trace each usage to learn its role. Rename them to describe their purpose, with no change in behaviour.

Today the activity declares pendingTag, pendingExtra, extraText (initialised to an empty string), an UpdateAddressHandler called updateHandler, and a Handler called handler built from AddressManageHandler. In the edit toggle, both branches post message 0 through that handler after flipping the adapter's flag. The names hide their roles. From how they are used, the strings probably carry a request path and error text. The update handler sits beside deleteAddressId, so it probably receives the delete response. I plan to rename them requestPath, errorMessage, secondaryError, deleteResult and uiHandler. Their types and initial values stay the same. I keep the fields package-private and do not wrap them in accessors, because the helper classes in the same package read them directly. Adding getters would widen the change for no gain.

The risk is a missed reference, since these fields are not private. The crash check thread that posts 19999 and the request callback that posts 301 and 302 now need to use uiHandler. They probably point at this activity, but that needs a look. Other helpers that touch the string fields or the delete handler must be updated too. A test should check that the build compiles and that the edit toggle still posts message 0 in both branches.